The soundboard service is hard to read. It requests audio focus with a bare magic number, 3, instead of a named stream type, and its track-event callback has a one-letter parameter name. Readers should be able to tell what stream is requested and what the parameter means without looking anything up. Behaviour must not change.

Right now SoundboardService asks for focus only when focusState is not already GAINED and audioFocus is non-null. It calls audioFocus.requestFocus(3), and it sets focusState to GAINED only if the request is granted. In AudioService, audioFocus is built as a lambda that passes streamType straight to AudioManager.requestAudioFocus. So that 3 is a stream type, and 3 is the value of AudioManager.STREAM_MUSIC. I'll use the constant and add the import. The value stays the same, so the guard logic and the refusal path, which leaves focusState alone, are unchanged. I'm keeping the constant rather than wrapping it in a local helper, because the framework name already says everything.

The onTrackEvent override is an empty final method, so renaming its parameter from s to event is purely cosmetic. This matches the cleanup going on around the project: AudioService and SetRingtoneService replace raw SDK integers with VERSION_CODES, and the cache service gets clearer parameter names. A test only needs to confirm that the focus request still passes the music stream type. It should also check that a denied request leaves focusState unchanged.